When a family member comes back from the server, the name and Aadhaar the screens read through getName() and getAadhaar() are always empty. They should show the member's actual name and Aadhaar number. A member's details-correct answer should also start out blank, not null, and the screen needs a way to record it.

Right now FamilyMember keeps separate `name` and `aadhaar` fields, bound to the JSON keys "name" and "aadhaar", and getName() and getAadhaar() return them. The member payload probably carries the data under "memberName" and the Aadhaar key that `memberAadhar` is bound to. So those extra fields never get filled and the getters return null. I'll drop the two orphan fields and have the getters return `memberName` and `memberAadhar`. I'd rather not add more serialized aliases, because that would leave two copies of the same value that could drift apart. I'll still check whether any caller sets or serializes "name" or "aadhaar" on this class.

`detailsCorrect` gets "" as its initial value so that reading it before an answer is recorded gives no null. I'm not sure Gson keeps a field initializer when it builds the object without a no-arg constructor, so a test should deserialize sample JSON with "memberName" and the Aadhaar key present and "detailsCorrect" absent. It should check getName(), getAadhaar(), the "" default, and that setCorrectDetails stores the value.